The two-input binding is hard to read and easy to get wrong. Its public setters are called setFirstInput and setSecondInput, but the values they receive are kept in fields named the other way around: the first input lands in a field called "second text", and the second in one called "first text". Anyone tracing which edit text writes back into which observable is misled by the crossed names. The fields should be named after the input each one actually holds. Behaviour must not change: the same edit text shows and writes back the same input, and the title visibility rule stays the same. The single-input dialog binding's field should also get a clearer name.

Today setFirstInput registers its argument at slot 1 and stores it in mSecondText, while setSecondInput registers at slot 0 and stores it in mFirstText. The rest of the class follows those stored names. secondTextListener reads firstEdit and writes into mSecondText, and firstTextListener reads secondEdit and writes into mFirstText. executeBindings copies mFirstText into a local firstText whose value goes to secondEdit when 0x5 is dirty. The flag-mapping comment lists flag 0 as mFirstText and flag 1 as mSecondText. Traced through, the wiring is consistent: firstEdit writes into the first input, and secondEdit displays the second input and writes into it. Only the field names contradict the setters, and that is what makes the class read as if the inputs were swapped.

The cause is purely naming. I don't want to move any slot or flag to "straighten" things. If I swapped the registration slots so that the first input sat at slot 0, every dirty mask would have to change with it: 0x1, 0x2, 0x5, 0x6, and the emptiness bits 0x8 and 0x10, which are tied to the slot-0 value. That risks changing when secondEdit is rewritten or when the second value is read. Renaming the fields to match the setters, mSecondText to firstInput and mFirstText to secondInput, gives the clarity with no change to registration order or to the bit arithmetic.

Inside this class the rename touches both listeners, both setters, the two reads at the top of executeBindings, and the comments. The class doc, the 0x6 and 0x5 comments, and the flag mapping need to name the new fields so that flag 0 reads as secondInput and flag 1 as firstInput. I'll leave the local variable names, firstText and secondText, and the listener names as they are. They are local, and renaming them too would widen the change without altering anything the setters expose. The comments next to them will say which field each one really points at.

The fields are probably declared in FishpondInputBinding, since this class assigns them through this. That declaration needs the same rename, and anything else reading mFirstText or mSecondText, such as other binding implementations or callers, still needs a look. The single-input dialog binding has the same kind of unclear name. Its mText becomes mContent in the listener, the setter and executeBindings, and its base, probably LayoutFishpondEditBinding, has to follow.

Edge cases stay as they were, and I should confirm that they do. If an input is null, the matching listener drops the typed text, because the null check stays on the renamed field. The second value is still read only under 0x6 and otherwise stays null. The flags from 0x8 to 0x40 still live only on the local copy of the dirty flags. The initial all-ones value of mDirtyFlags is untouched, so the first pass still binds everything.

A test should pin the behaviour the rename must not disturb. After setFirstInput, typing into firstEdit must update that observable and not the second one. After setSecondInput, setting its value must show in secondEdit, and typing into secondEdit must write back into it. Typing with no input bound must leave nothing set. The title should be hidden only when both values are empty and visible otherwise. For the dialog binding, a test should check that text typed into editText reaches the bound field and that a null field leaves the text dropped.